On the courses screen's Explore tab, searching for a course shows nothing in the search results list, so a user cannot pick a course there and enroll in it. The search results should appear as a tappable list, and choosing one and proceeding should enroll the user in that course.

In CourseEnrollFragment, the view setup finds the rvSearchCourses RecyclerView and holds it in a local, searchCoursesView, but gives it no layout manager and no adapter. A RecyclerView with neither lays out no children. That means any results pushed into searchCourseAdapter never reach the screen, and there is nothing to tap. The fix is to give the view a vertical LinearLayoutManager bound to getActivity() and attach searchCourseAdapter right where the view is looked up. I still need to check that searchCourseAdapter is already created by that point. If it is still null there, I would have to build it first, because otherwise the view would keep a null adapter. Probably the same check is worth doing for rvSearchCategories, which is found the same way a few lines below.

The test should open the courses screen and switch to the Explore tab. It then types a query such as "Constitution", taps the search prompt, clicks the first item in rvSearchCourses, and presses proceed. Finally it waits until the user's enrolled list contains the expected course id.